UpdateDeviceMutation implements the Apollo Mutation interface as a raw type, and its wrapData takes a generic Operation.Data and returns Object. Callers get no typed result and must cast. The class also probably no longer satisfies the interface version the project now builds against, which expects parsing and request-body composition overloads. The same problem affects the other generated operations being updated alongside it. UpdateDeviceMutation should be a properly typed mutation whose data type is its own Data. It should be able to parse a server reply into a typed Response and compose its own request body, with default scalar adapters when none are given.

Today the class declares itself as a raw Mutation. Its wrapData accepts any Operation.Data and returns Object after casting to Data, and the Javadoc above it says other data kinds fail there with ClassCastException. So the type information stops at this boundary, and every caller that wants UpdateDevice or Error has to cast again. The other operations changing alongside it, such as InitEmailUpdateMutation, LogoutMutation and ChatMessageSendMutation, move to the parameterised Mutation form and gain parse and composeRequestBody overloads. That suggests the interface now requires those members, so this file probably needs the same treatment to compile.

I'm parameterising the mutation as Mutation over Data, Data and Operation.Variables, narrowing wrapData to take and return UpdateDeviceMutation.Data, and adding the four parse overloads. The BufferedSource form with adapters delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The two convenience composeRequestBody overloads call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. I could pull these into a shared base class, but the sibling operations each spell them out inline, so I'm matching that for consistency. Once the parameter is typed, the cast in wrapData is redundant and the ClassCastException note no longer really applies; I may adjust that wording.

The new imports cover Response, the parser, Buffer and BufferedSource. I still need to check that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file. Callers that relied on the Object-returning wrapData should keep working, but any that pass some other Operation.Data will now fail at compile time. A test should parse a sample reply through parse(ByteString) and get typed Data with UpdateDevice populated. It should also confirm that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and that wrapData returns the same instance it was given.